When showToast is called from a background thread that has no looper, it never returns, and that worker thread is stuck. It should return right away and still show the toast on the main thread. Callers can then use it from any thread without hanging.

Today showToast checks Looper.myLooper(). If there is none, it calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). loop() only returns once that thread's looper quits, and nothing ever quits it, so the calling thread blocks for good. Fixing this by quitting the looper after the toast would be awkward and timing-dependent. The cleaner way is to post the call to Handler(Looper.getMainLooper()) when myLooper() is null and return at once. The posted call runs on the main thread, finds a looper there and takes the normal path. A thread that does have a looper, including the main thread, behaves as it does now. The existing try/catch still logs any failure. The file needs an android.os.Handler import.

In the test, I call showToast from a daemon thread and join it with a 5000 ms timeout. I assert the thread is no longer alive, so the call returned. Then I idle the main looper and check that "Saved again" is the latest toast. The shown-toast count then goes from 1 to 2.